ImageToolContract still exposes rotationRequests, startIcon and endIcon through the project's own ObservableValue type. Other screen contracts are moving to the standard AndroidX lifecycle observables, and this one should match. Then every view model and binding can observe and post to them through a single lifecycle-aware API.

Right now ImageToolContract imports observe.ObservableValue. It returns that type from rotationRequests(), which is raw, and from startIcon() and endIcon(), which carry Drawable. Other members such as verticalLayout() and boldEnabled() already use LiveData. The wider migration swaps the various ObservableValue copies (observe, livedata, app.binding, observable, app.common) for androidx.lifecycle.MediatorLiveData. So this interface should return MediatorLiveData with the same type arguments, keeping rotationRequests raw and leaving Drawable on the icons. I'll point the import at MediatorLiveData and update the Javadoc wording that names the type.

I could narrow the return type to plain LiveData, but callers probably post values or add sources, so MediatorLiveData keeps that ability. Implementations of this interface and the generated binding that observes these icons still need a look. Their return types must now be MediatorLiveData, or the overrides stop compiling. A test should check that the icons and rotation requests still reach observers after the type change.